The order-status test for the ordered contract launches the app but never closes it. A comment explains why: closing waits for Compose to fall idle, and the web view's spinner keeps turning because no page ever finishes loading in the test environment. Leaving the app open leaks state into later tests and breaks from how the other tests handle cleanup. The test should still check the web-token redirect and the loaded URL, and then close the app cleanly.

Right now the test calls launchApp() and keeps the result in a plain local, app, with no cleanup. It logs in as lena.neu, waits for the "contracts" route, and taps "Zuhause Internet 100". On "order_status_web_screen" it waits for a WebView whose shadow has a lastLoadedUrl. It then asserts that the last issued web token redirects to the bestellung status URL for V-2000008, and that the loaded URL contains the token. The app is never closed because closing waits for Compose idleness, and the spinner on the web screen never stops while no browser engine loads a page.

I want the launched app used as a closeable resource, so launchApp().use { ... } wraps the whole body, as I assume the other tests do. The obstacle is only the web screen's spinner. So before the block ends, I navigate away. I call onBackPressedDispatcher.onBackPressed() through app.onActivity and wait for the "contracts" route. Once the spinner's screen is off the back stack, Compose should be able to go idle and close should return. I'd rather do this than add a special non-waiting close, or stub the spinner, because it stays within the real app behaviour.

The assertions stay as they are. I'm relying on back navigation from the web screen leading to "contracts". If it leads anywhere else, awaitRoute will fail, and that at least makes the assumption explicit. The old comment gets replaced by one explaining why the test goes back.